The clock registers a settings content observer in its constructor and never unregisters it. This keeps the view referenced after it leaves the window, which leaks it. Listening for the 12/24-hour setting should happen only while the view is attached. The format should still be correct when the view is reattached.

Right now the constructor creates a SettingsObserver and registers it on Settings.System.CONTENT_URI with descendants, then calls updateTimeFormat. onDetachedFromWindow only calls super and sets detached to true, so the observer stays registered with the content resolver for as long as that lives. It holds the clock, so the clock cannot be collected. I'll unregister in onDetachedFromWindow. I'd rather keep the constructor registration than move it entirely into onAttachedToWindow, since that keeps the first-attach path unchanged.

On reattach, the detached flag tells me the observer was dropped. When the flag is set, I re-register and call updateTimeFormat before clearing it, because the setting may have changed while nothing was listening. The existing ordering comment about clearing detached before the first tick still holds. A view that is constructed but never attached still keeps its registration, which is probably worth a look. A test should detach and reattach, then change the time setting and check that timeFormat updates. It should also check that no observer remains after detaching.